The rewards screen sizes the current-points text with a bare numeric unit code (2). Readers have to know that 2 means scaled pixels to follow the code. The wanted outcome is the same sizing, with the unit clearly named, so the code reads correctly and stays easy to maintain.

In RewardsResponseCallback, once the rewards list is resized, I set the text size of currentPointsText. It gets 22 when the display string is longer than four characters and 30 otherwise. Both calls use setTextSize(2, …). The 2 is the integer value of the scale-independent pixel unit, but nothing near the call says so. That hides whether the size tracks the user's font scaling. I plan to replace it with TypedValue.COMPLEX_UNIT_SP and import android.util.TypedValue.

The framework constant has the same value, so behaviour does not change. It is the clearest choice, better than a local constant or a comment. The same cleanup is happening in related listeners and callbacks, where bare literals become named framework constants such as View.VISIBLE, Toast.LENGTH_SHORT and AdapterView.INVALID_POSITION. The length threshold and both sizes stay the same. Little needs testing, but a check could confirm that long and short point strings still get 22sp and 30sp respectively.